The AppState field that holds the docked keyboard's width as a percentage of full screen width is named alphaPercent, so readers mistake it for a transparency value. Every use, including the page-size calculation in PopupTypeTwoHandler, should go by a name that says what it measures, with no change in behaviour.

In PopupTypeTwoHandler, pages comes from the smaller of screenHeight and screenWidth, scaled by AppState.alphaPercent / 100. Four density units are subtracted, and the result is scaled by 244/474; pageHeight and the two gaps are fractions of pages. ThemeRenderer is what sets alphaPercent. It is 100 when the keyboard is not docked. When docked it comes from a signed value and is clamped to 63–79, and it is then used for density, for leftOffset and rightOffset, and for scaleHeight. Nothing about it is alpha or opacity. The name is the only problem; the arithmetic is correct.

I am renaming the field itself to dockWidthPercent rather than adding a comment or a getter. An alias would leave the misleading name in place. The rename has to reach the AppState declaration, every ThemeRenderer read and write, and this use in PopupTypeTwoHandler, or the build breaks; the offsets comment there should change too. Other references to the old name probably exist, and a project-wide search should find any I miss. A test should check that pages, pageHeight and the gaps come out the same as before for an undocked value of 100 and for docked values at 63 and 79.